The scrollable content on the MyBusiness ineligible success screen loses its scroll position whenever the composable recomposes, so it can snap back to the top while the user is reading. The scroll position should stay stable across recompositions and survive configuration changes.

Right now MyBusinessIneligibleSuccessScreen passes a freshly constructed ScrollState(0) to verticalScroll. That object is created inline during composition, so each recomposition builds a new state starting at offset zero. Any state change that recomposes this Column probably discards the user's scroll offset and jumps the content back to the top. I'm switching to rememberScrollState(), which keeps one ScrollState across recompositions and is saveable, so the offset should also survive rotation and process recreation.

I could wrap ScrollState(0) in remember myself, but that would not be saved across configuration changes. rememberScrollState is the standard helper, so I'll use it, which means importing androidx.compose.foundation.rememberScrollState. The ScrollState import may become unused and still needs a look. The padding stays inside the scroll as the comment describes. A UI test should scroll the column, trigger a recomposition, and check that the offset holds.